Jars that JarUtil builds from a directory with a prefix come out wrong. Directory entries lack the trailing '/' that marks a zip directory, and the manifest lists files under their full on-disk paths instead of the prefix-relative names the jar entries use. Manifest and entries should agree.

Right now the entry writer takes `name` straight from the file path and checks `file.isDirectory()` only to set the size to zero. A ZipEntry counts as a directory only when its name ends with '/', and File paths never keep that slash. So directories are written as empty file entries. I'll append '/' when the file is a directory and the name doesn't already end with one, so existing callers that already pass a slash aren't affected.

The manifest has a second problem. `manifest.addFiles(null, files)` gets the raw paths, which still carry the prefix, while the jar entries below are named relative to it. I'll strip `prefix` plus one separator character from each name and pass `new File(prefix)` as the base, so addFiles can still find the files on disk. That assumes every name really starts with the prefix and a separator; that's worth checking for names that don't. With a null prefix, behaviour stays as it is. A test should open the resulting jar and check that directory entries report isDirectory and that the manifest's per-file sections use the same names as the entries.